Reading and writing a validation rule row still goes through a separate adapter object for every enum column (importance, operator, left and right missing value strategy) and for the two nested expression objects (leftSide and rightSide). This extra indirection serves no purpose. We want enum columns stored as the constant's name and read back from that name, with null or missing columns giving null. The nested expression objects should not be stored in the row; they are rebuilt from the separate expression and description columns, so reading a row leaves them null. Other models get the same treatment.

Today createFromCursor in $AutoValue_ValidationRule creates eight adapter instances up front. Four of them, for importance, operator, ValidationRuleExpression and MissingValueStrategy, exist only to turn one column into one field. The plain columns such as instruction or leftSideExpression already use an inline pattern: look up the column index, return null if the index is -1 or the value is SQL null, and otherwise read the value. The enum and expression fields, like periodType and organisationUnitLevels, hand the cursor and a column name to an adapter's fromCursor. The write path in AutoValue_ValidationRule mirrors this with toContentValues calls.

The need is to stop relying on those adapter classes. The same change is being made in other models, such as AnalyticsTeiSetting, AnalyticsTeiWHONutritionData and TrackedEntityInstanceEventFilter, so the adapters are probably being phased out across the project. For a plain enum, the adapter only maps between a name string and a constant, and the model can do that inline. For the nested ValidationRuleExpression, the row already has leftSideExpression, leftSideDescription and leftSideMissingValueStrategy (and the right-side equivalents) as their own columns. A "leftSide" or "rightSide" column is probably not a real stored column, and the adapter was probably a no-op that ignored it. I still need to check that.

So for importance, operator and both missing value strategies, I follow the existing inline pattern and finish with ValidationRuleImportance.valueOf, ValidationRuleOperator.valueOf or MissingValueStrategy.valueOf on the column's string. On the write side, I put the enum's name() or null. leftSide and rightSide become a plain null when reading, and are no longer written at all. I keep the adapters for dates, the ignore-boolean field, periodType and the integer list, because they do real conversion work and are not part of this task.

I could keep the adapters and simply trust them. But that keeps a layer whose behaviour differs from class to class and is invisible at the call site. The inline form matches what every other simple column already does, so null handling is the same for every column.

Edge cases matter most around reading. A missing column or a SQL null must still give null, and the index check covers both. A stored string that is not a valid constant name will make valueOf throw. I need to look at whether the old adapters tolerated such values, for example rows written under an older enum set. If they did, existing databases could now fail on read. Writing uses name(), so reads are consistent only if the old adapters also stored the name and not an ordinal or some other label. That also needs a look before I rely on it. Also, leftSide and rightSide now always come back null from the cursor, so any caller that read them straight from a loaded rule must instead build them from the separate columns. The other changed models have the same concern for their nested fields, such as data, whoNutritionData, gender, x, y and eventCreatedPeriod.

A test should round-trip a ValidationRule through toContentValues and createFromCursor. It should check that each of the four enum columns holds the constant's name and comes back as the same constant. It should also check that null enums stay null, and that a cursor without those columns yields null rather than an error. It should assert that leftSide and rightSide read back as null, while leftSideExpression, rightSideDescription and the missing value strategies survive. Finally it should confirm that periodType, dates and organisationUnitLevels behave as before.